Null checks on parameters are spread across several helpers in the unnamed package, and their names differ by call site: checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull. The codebase should use one standard check everywhere, the Kotlin runtime's own Intrinsics, so failures read the same and the local helper is no longer needed. StrokeTextView is one of the classes that needs converting.

StrokeTextView imports unnamed.Preconditions2 and calls its checkNotNullParameter in three places: on context in the constructor, on canvas in onDraw, and on params in setLayoutParams. Other classes use checkArgumentNotNull or checkParameterNotNull on the same helper for the same purpose. The project already depends on the Kotlin stdlib, since kotlin.collections and kotlin.jvm.functions are used elsewhere. So kotlin.jvm.internal.Intrinsics is already on the classpath and offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. I will switch every call to Intrinsics and swap the import rather than keep adding aliases to Preconditions2. This gives one name and one exception style.

In this file the swap is mechanical. The argument names stay the same ("context", "canvas", "params"), and each check stays in the same position. In the constructor, the check on context still runs after super and after strokeView is created, as it does now. Once no caller is left, Preconditions2 can probably be deleted, but I still need to search the whole project for remaining uses. A test should confirm that passing null to onDraw or setLayoutParams still throws and that the message names the parameter.